The video message holder has fallen out of step with its message-item base class, whose layout, bind, click and bubble-background hooks now go by different names. Because every override carries @Override, the holder no longer builds. Even with the annotations gone, none of its methods would be called. Video messages need to lay out, bind, respond to taps and show their bubble background as before.

VideoViewHolder extends MessageItemBase and overrides five of its template hooks, all marked @Override. getContentResId returns nim_message_item_video. inflateContentView finds the thumbnail and download-progress views. bindContentView returns early unless the attachment is a VideoAttachment2. onItemClick also checks for VideoAttachment2. getBubbleBackgroundRes returns file_transport_right. The base class is being reworked alongside this, and its calls into the adapter listener and session listener are renamed too. Its hooks are probably renamed in the same way, so these overrides no longer match anything in the parent.

The fix is to rename each override to the base's new name and leave the bodies untouched. Those names are getBodyLayoutRes, initBodyViews, bindBody, onContentClick and getRightBackgroundRes. I keep @Override rather than dropping it, so the compiler goes on catching drift like this. The null and instanceof guards stay exactly as they are. I still need to check that the base actually declares these five names with matching signatures, and that other holders are updated the same way. A test should show that a video message inflates the video layout, shows a thumbnail, opens on tap, and uses the right-side bubble drawable.